The trip-list fragments use misleading names for their paging methods. In the upcoming-trips screen, the method that fetches the next page when the user scrolls is named as if it loaded the first page of completed trips, and its response handler is also named after completed trips. The names should say what the methods do, so that anyone reading or changing the paging code is not misled about which request runs when.

In UpComingFragment, a scroll callback posts a delayed check, and when firstNode >= lastNode && firstNode < noOfTrips it calls getCompletedFirstLoad. That method checks the network, makes the call and, on success, hands the response to setCompletedResponse. That handler appends the page to newList, only calls setLoaded for an empty page when rows are already held, and shows the intro when nothing is held. None of this is a first load, and none of it is about completed trips. It is the next-page fetch for upcoming trips. The sibling fragments have the same confusion. CompletedFragment also calls its scroll fetch getCompletedFirstLoad. AllTripsFragment calls its first-page loader getCompletedList, names its next-page fetch getAllTrips, and its class comment says "completed trips".

I am renaming rather than restructuring, because the behaviour is correct and only the names mislead. getNextPage becomes the common name for the scroll-triggered fetch across all three fragments, and setNextPageResponse becomes the name of the upcoming handler. In AllTripsFragment, the first-page loader takes the name getAllTrips, which frees it from the paging method, and the class comment is fixed to match. The field completedList on the response body stays as it is, since it belongs to the response type. Every call site has to change with the definitions, and I still need to check whether anything outside these fragments calls the public AllTripsFragment methods. No behaviour changes, so the existing paging tests, if any, only need to compile and keep passing.